The image share action in the production screen looks up its subject and chooser title through a `Strings` resource holder. Other listeners use `Anims` and `StringIds` for the same job. These scattered holders should give way to one consistent resource-id holder, so share, back and delete all resolve their labels the same way.

Right now `ImageShareClickListener` builds an `ACTION_SEND_MULTIPLE` intent and reads `image_share` from `Strings` twice, once for `EXTRA_SUBJECT` and once for the chooser title. Neighbouring listeners do the same kind of lookup through different holders: the back listener uses `Strings.albums` and `Anims.activity_out`, and the delete dialog uses `StringIds`. I'm moving string lookups to `ResourceIds` and the animation to `AnimIds`, so callers don't depend on several parallel holder classes. Only the holder name changes here. The intent flags, the URI list and the swallow-on-exception behaviour stay as they are.

Every reference to the old holders has to move together, or the build breaks. That probably means searching the whole project, because other files change as well. `ResourceIds` needs an `image_share` entry that points at the same string resource as before. A quick test should check that the chooser still appears and that its title matches the `image_share` text.